In readUsableNetworkInterfaces, the index variable that tracks how many stored interface names have been found is named `z`, which says nothing about its role. The same goes for the `l` parameters in the device-manager interface. Give these names that say what they hold, so the code reads clearly, with no change in behavior.

readUsableNetworkInterfaces loops up to 100 times using the counter `i`. Each pass builds a preference key "selectedNetworkInterface." plus `z` and reads it from preferenceStoreNetwork. If the value is non-null and non-empty, it stores the value in interfaceNames at index `z`, increments `z`, and appends the value with a comma to knownInterfaces. So `z` is both the number of interfaces found so far and the next key suffix to look up. Its one-letter name hides that, which makes it easy to confuse with `i`. I'll rename it `count`.

This is a pure rename. The key format, the loop bound, the empty-value check and the array indexing all stay as they are. I'm not changing the loop logic here. In the interface, deleteNetworkDevice and loadNetworkDevice take a `long l`, which I'll rename to `network_id` for the same reason. Implementing classes probably deserve a look for consistency, but parameter names don't affect callers. Existing tests of the returned comma-separated string should pass unchanged.